The completion and click callbacks in this module still refer to the function type, the lambda base class, the null-check helper and the unit value through short, unclear names such as oc.l_2, pc.e_2, g_2.h and fc.j_2. Readers cannot tell what these are without tracing them. This makes the listeners hard to follow and easy to misread. They should use the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same.

In MultiActionCompleteListener, onComplete casts the payload to l_2, runs g_2.h on each argument as a null check, and calls d("") in case 0. Cases 1 and the default GolfFragment branch run the same checks before their task-success logic. The other listeners and click handlers use the same pattern. Their single-argument callback is called through d(Object), and they return fc.j_2.a as the unit value. These are plainly Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names, so I am switching every reference to the real Kotlin types.

I am not wrapping the old names in local helpers. That would keep two vocabularies alive. The switch has to be consistent across files. Each handler that overrides d must override invoke instead, and extend Lambda and implement Function1. ErrorForwardListener's field and constructor take Function1. Anything that builds these listeners, or passes callbacks into them, probably needs the same update, so I still need to check the callers, and the files that define l_2 and g_2, for leftover uses. The message strings ("$onComplete", "it", "this$0") and the empty-string argument stay unchanged. A test should pin down that case 0 invokes the callback with "" whether the task succeeded or failed. It should also check that a null argument still throws from the null check.